Starting the share link from the transcribe "more" menu goes through helpers and dispatcher references whose names say nothing (`t0.a.b.a.a.W`, `o0.a.o0_2.b_3`). Readers cannot tell which scope or thread the work runs on. The call should use the standard view-model scope and IO dispatcher, as the rest of the codebase now does.

In `TranscribeMoreMenuAction`, the share-link branch calls `e.k.b.b.r.q1` with `t0.a.b.a.a.W(transcribeViewModel)` as the scope and `o0.a.o0_2.b_3` as the context. It then launches `CreateShareLinkCoroutine` with the view model and `requireContext`. Judging by how sibling code is being rewritten, `W` is probably the view model's `viewModelScope` and `b_3` is probably `Dispatchers.IO`. Elsewhere, `Dispatchers.b_3` and `p0_2.b_3` are becoming `Dispatchers.IO`. These names are unclear to readers, which is why I want to spell them out.

I'll replace only the scope and dispatcher arguments, using the fully qualified `ViewModelKt.getViewModelScope` and `Dispatchers.getIO()`. Because this is Java, I'll use the Kotlin-generated accessors. I'll keep the `q1` launcher call, its argument order, the null start argument and the mask `2` unchanged, so behaviour stays the same. Swapping to `BuildersKt.launch` would widen this change. I still need to check that `W` really returns the view model scope, so cancellation on clear is unchanged. A test should confirm that the share link is created off the main thread and stops when the view model is cleared.